The title bar helper interface that screens use to read and change the left and right title text and icons doesn't go through the TitleBar itself. It reaches into the TitleBar's left and right TextViews and reads or writes their compound drawables by fixed position. Icon changes can therefore disagree with how TitleBar lays out, styles and reports its own icons. The interface also supplies empty click handlers that clash with the ones screens already inherit from the listener. Reading and writing titles and icons should match what TitleBar shows, and screens should not have to resolve competing click defaults.

Right now `TitleBarAction` extends `OnTitleBarListener` and adds its own empty `onLeftClick`, `onTitleClick` and `onRightClick`. The icon helpers work on the TextViews directly. `getRightIcon` returns element 2 of `compoundDrawablesRelative` on `getRightView()`. `getLeftIcon` returns element 0 on the left view. The setters call `setCompoundDrawablesRelativeWithIntrinsicBounds` with the drawable in the end or start slot and null everywhere else. The `@DrawableRes` overloads resolve the drawable through `ContextCompat`, and the title helpers set `text` on those same views.

The trouble is that this logic assumes where TitleBar keeps its icons. It always writes the end slot on the right and the start slot on the left, and clears the other slots. If TitleBar places an icon by a configurable gravity, or applies its own size or tint when it sets one, these helpers probably skip that and can read back a different drawable than TitleBar reports. TitleBar already exposes `getLeftIcon`/`setLeftIcon`, `getRightIcon`/`setRightIcon`, and `getLeftTitle`/`setLeftTitle`, `getRightTitle`/`setRightTitle` with both resource-id and object overloads. So I'll have every helper delegate to `getTitleBar()` and drop the `ContextCompat` and compound-drawable code. I could keep the TextView approach and work out which slot is in use, but that duplicates TitleBar's knowledge of its own layout, so delegating is simpler. The header comment gets updated to say the interface reads and writes the TitleBar's title, side texts and icons, rather than describing two TextViews.

The empty click overrides go as well. A class like `AppActivity` implements `OnTitleBarListener` and `TitleBarAction`, and with these overrides it sees two defaults for each callback. Once they are removed, the interface adds nothing for the callbacks and simply inherits the listener's defaults. I still need to change `AppActivity`, which calls plain `super.onRightClick` and `super.onTitleClick`. I'll qualify those as `super<OnTitleBarListener>` so they name the listener's implementation explicitly. Any other implementer that calls `super` for these callbacks probably needs the same look.

For edge cases, when there is no TitleBar every helper returns null or does nothing through the safe call, as before. Passing a null drawable now goes to TitleBar's setter, and I should check it clears the icon the way the old call cleared the slot. One behaviour change: `getRightIcon` used to go through `getRightView()`, which `AppActivity` overrides. It now goes straight to the TitleBar, so an override of `getRightView()` no longer affects which icon is reported. `getRightView()` itself still delegates to the TitleBar by default.

A test should set a right and left icon, by resource id and by drawable, and assert that the getters return what TitleBar reports. It should do the same round trip for the left and right titles, including the string-resource overloads. It should confirm that with no TitleBar in the layout the getters return null and the setters don't throw. And it should check that clicks on the left, title and right areas still reach `AppActivity`'s handlers.